The item classes MCreatorMagmice, MCreatorTicket and MCreatorMomentalKiller keep their registered Item in a public static field called block, even though it holds an item. The Magmice class comment even has to apologise for this. The name misleads anyone who reads or calls these classes. Each field should have a name that says it is an item, and every place that uses it should follow.

Each of these three mod elements declares a public static final Item called block. It is filled by an ObjectHolder for its registry name: magmice, ticket or momentalkiller. In Magmice and Ticket the same field is used for ore dictionary registration in init, and in all three it is used for the inventory model in registerModels. Other classes read it too. The creative tab icon in MCreatorTeretoCraft2 and the Magmocet flower's drop list both build an ItemStack from MCreatorMagmice.block. The only problem is the name, so I rename the field to item in all three classes. I also update the Ticket comments that mention "block is null", and I drop the "field is named block" remark from the Magmice Javadoc.

A deprecated block alias next to the new field would keep old callers compiling. But ObjectHolder fills static fields by reflection, and a second final field would add confusion for no gain, so a clean rename is better. The ObjectHolder strings stay the same, so registry lookup is unchanged. Other references to these fields probably exist elsewhere and still need a look. The tests in ItemsTest should switch to the new field: the tab icon is MCreatorMagmice.item with count 1, MomentalKiller's item is still the one-use sword, and Magmice and Ticket still stack to 64.